The comments in DataContent's generateData describe the list wrongly. The Javadoc and the closing comment say the method builds seven ModelContent entries at indexes 0 to 6. The note before the credit entry contradicts itself about whether that entry is index 5 or 6. Counting the add calls as written gives eight entries, with credit and privacy as the last two. Anyone who picks an entry by position relies on these comments, so they should state the real count and the real positions of the credit and privacy entries. The method's behaviour should not change.

Right now generateData creates a fresh ArrayList, appends ModelContent objects in a fixed order and returns the list. Three comments say the list holds exactly seven entries: the Javadoc, the insertion-order note at the top and the comment on the return. The top note and the privacy entry's own comment put the privacy entry at index 6. When I count the add calls, I get eight. The credit entry is second to last and the privacy entry is last, so they sit at indexes 6 and 7. It looks like an entry was inserted earlier without the comments being updated. The credit comment shows this most clearly: it says index 6 is the privacy entry, then calls the credit entry index 5, then mentions a feelings entry at index 5 "moving". It contradicts itself and does not match the code.

This is a documentation fix only. The add calls, their order and their arguments stay exactly as they are. I could reorder or merge entries to make the old numbers true again, but that would move real data and could break any caller that already relies on the current positions. The only correct fix is to make the text describe what the code already does.

Several comments need updating together. The Javadoc should say eight in both places. The top comment's range should become 0 to 7. Its worked example should say the credit entry moves from 6 to 7 and the privacy entry from 7 to 8. The credit comment should be cut down to a plain "Index 6", keeping the accurate note that its third argument is an English label that is not in the body. The privacy comment should say index 7, and the return comment should say eight. I should leave the remarks about the HTML and the <br> and '\n' conventions alone, because they are still correct. Before finalising, I also want to check the per-entry index labels earlier in the method, so the numbering is consistent from 0 to 7.

A small test would keep this from drifting again. It should check that generateData returns eight entries. It should also check that index 6 has the title "CREDIT" and index 7 has the privacy title, with "Privacy Policy" as the third argument. If someone adds an entry later, the test fails and points them to the comments.